PostCreateApi, the multipart post-upload interface, imports its Multipart annotation from app.annotations and returns an unclear m_2 type from zq. Retrofit probably does not treat the upload as a multipart request or adapt its return value. The upload should behave like a normal Retrofit multipart call that returns an RxJava Single, like the sibling API interfaces.

PostCreateApi declares a POST that takes content, privacy and image parts. Its annotation comes from app.annotations.Multipart, not from retrofit2.http. Retrofit only checks for its own annotation class, so it probably will not encode the body as multipart. It may also reject @Part parameters on a method that is not multipart. The return type is m_2<Response<DataWrapper<PostPayload>>>, and what zq.m_2 is remains unclear. Any call adapter factory would have to recognise it. The fix is to use retrofit2.http.Multipart and io.reactivex.Single.

The other API interfaces (PostsApi, AuthApi, BlockApi, DacastApi and the rest) move from m_2 to Single in the same way, so this one should match them. Wrapping m_2 in an adapter is the other option, but it would leave this interface different from the rest. I still need to check that callers subscribe on Single and that the client registers an RxJava2 call adapter. A test should confirm that the upload sends a multipart body with the three parts and returns a Single of the wrapped payload.